Robolectric tests that open the main screen get their main looper flooded with playback events from the home's looping background video. Finished activities keep playing, and the shared device setup gives media only a second of length. Every test, not just the wheel test, should be spared this, without each test working around it itself.

Right now AppRun.device() sets an Android id and installs a ShadowMediaPlayer media info provider that gives every source a duration of 1000 ms. The home screen plays a looping background video. Robolectric keeps finished activities playing, so each main screen a test opened goes on looping a one-second clip, and every loop posts playback events to the main looper. Across several main screens that floods the looper. WheelAdSpinTest already works around this locally by overriding the provider with a 3,600,000 ms duration after loginScreen() and before signing in.

I want that hour-long duration to live in AppRun.device() itself, so every test gets it. I also want the comment to explain the reason. Then the override in WheelAdSpinTest and its ShadowMediaPlayer import can go. One hour should outlast any test, so no loop completes and no flood of events appears. I should probably check that no test depends on media finishing within a second. A regression check is that WheelAdSpinTest still passes with the local override gone.